A cardletmodel whose supplement or index link is absent makes toString() and setLink() throw a NullPointerException. Printing the model or changing its link number should work even when those optional links are missing. Only the BBU link is required.

Right now toString() calls toString() on m_LinkBBU, m_LinkSupplement and m_LinkIndex, and setLink() stores nLink in m_nLink and then passes m_nLink to all three. If a model has no supplement or index link, both methods throw a NullPointerException. For toString() that is a bad failure, because it can happen during logging or debugging. I'm treating m_LinkBBU as always present and leaving it alone. I should still check that the constructors always set it.

In toString() I'll switch the two optional fields to String.valueOf, which prints "null" instead of throwing and needs no branching. In setLink() I'll guard each optional call with a null check. m_nLink and m_LinkBBU still get updated as before. A test should build a model with no supplement and no index, then check that setLink() updates getLink() and doesn't throw, and that toString() contains "null" where each missing link would be.